The click listener that `LoginFragment` uses for its login and back buttons has the meaningless name `LoginClickListener2`. It should carry a name that says it handles institute login. Readers can then tell what it does without opening it, and it stops looking like a leftover duplicate.

Right now `LoginFragment` builds two instances of `LoginClickListener2`, one per button. The login button gets index 0 and the back button gets index 1, and the listener's `onClick` branches on that `clickType`. The class lives in its own Kotlin file and takes the fragment plus the integer. The "2" suffix says nothing about what the class does. That is the whole problem: nothing is broken, the name just doesn't match the job. I'm renaming the class to `InstituteLoginClickListener` and moving its file to match. I'm not splitting it into two listeners. That would be a bigger structural change, and the index-based dispatch works.

In the fragment, both constructor calls and the comment that explains the 0/1 indices have to use the new name. Button wiring and the index values stay exactly as they are. Other places may still reference the old name, such as imports, other fragments or ProGuard rules, and those still need a look. A test should confirm that tapping the login button still runs the index-0 branch and the back button still runs index 1.